The web-app test classes name their test methods and class comments after job codes such as B1, B2, B10 (and A1–A7, B3, B4, B5 in sibling classes). Those codes mean nothing to anyone reading a test report or the source. They only make sense next to some outside list of jobs, and they go stale when work is renumbered. The tests should be named and described by the behaviour they check: JSON dispatch, page dispatch, FreemarkerUtil on missing templates, and so on. A failing test's name should then say what broke without a lookup. Test behaviour must stay exactly as it is.

Right now the dispatch test class documents itself as "B1 JSON dispatch and B2 page dispatch through DefaultFrameController; B10 FreemarkerUtil on its templates". Every test method carries one of those prefixes: b1ServiceAnswersJsonAfterItsValidator, b2PageRendersServiceView, b10FreemarkerUtilMissingTemplateIsAnError, and so on. The remainder of each name already describes the behaviour. The prefix only sorts the tests into buckets that come from somewhere outside the code.

The prefix is the problem. In a JUnit report, "b2RedirectAnswerGoesToCasLogin" tells the reader nothing more than "redirectAnswerGoesToCasLogin" does. It also suggests an ordering or grouping that nothing in the code enforces. A reader has to learn that B10 is about FreemarkerUtil, and the class comment lists only B1, B2 and B10. The sibling test classes have the same habit with A1–A7, B3, B4 and B5, so I'm doing them together to keep naming consistent. That covers the security web-app test, the dictionary test, the remote service test and probably a few more.

The alternative the code itself suggests is to keep the codes and add a lookup comment at the top of each class. That keeps the noise in every method name and still ties the tests to a numbering that may change. The other option is to group by nested classes or JUnit categories per job. That is heavier than the problem needs, and the classes are already split by area: dispatch, dictionary, remote service, security. So I'll simply drop the prefix and lower-case the first letter. In this class that gives names like serviceAnswersJsonAfterItsValidator, validatorRefusesMissingElement, jsoncallbackWrapsAnswer, unknownServiceGivesErrorJson, pageRendersServiceView, freemarkerUtilMissingTemplateIsAnError, failingPageRendersDataError and redirectAnswerGoesToCasLogin. The class comment becomes "JSON dispatch and page dispatch through DefaultFrameController; FreemarkerUtil on its templates." In the security test, the section comments like "// A1 XML remote call" lose their codes, and its class comment describes the areas in words instead of "Jobs A1–A7".

The one thing to watch is name collisions after stripping prefixes. Within a class, two tests under different codes could end up with the same suffix. In the lines I'm touching each remaining name is distinct. Across classes, near-duplicates such as unknownServiceGivesErrorJson here and unknownServiceGivesSystemError in the remote test are harmless, because JUnit reports by class and method. Some test annotations carry attributes, notably @Test(expected = IOException.class) on the Freemarker one, and those stay untouched. Method bodies, URLs and asserted strings such as "900903", "NAME不能为空" and the CAS login URL stay as they are.

I also need to check whether anything refers to these method names by string. A build filter, a surefire include pattern or a document listing test names could break or go stale. That still needs a look across the project before I'm done. Any prose elsewhere that cites "B1" or "A3" alongside a test name would want the same treatment. The unshown files in this change probably include such references.

No new test is needed, since this is purely a rename. What should hold is that the suite runs the same number of tests with the same assertions and all still pass. A quick run of these classes before and after, comparing the counts, is the check that nothing was dropped, for example by accidentally removing an @Test annotation while editing a signature.